Several test classes each define their own private helper that reads a TextView's text by id, and other tests inline the same cast-and-getText expression. The duplication makes tests noisier and harder to maintain. The shared test base should offer one such helper that every test uses.

AppointAndPaymentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CardTest, AccountTest, MyFamilyDetailActivityTest and ExameActivityTest carry copies, CardTest's package-private and ExameActivityTest's typed to ExameReptorActivity. PinLockTest, AuthActivityTest and SetNotesTest spell out the cast inline. All these classes already extend AppTestBase, which holds shared helpers like intent and texts(View). So I'm putting a protected static text(Activity, int) there, next to texts(View), and deleting the local copies.

A local private static method with the same signature would try to hide the inherited one with weaker access, which Java rejects. That would break compilation, so every copy has to go. Taking Activity covers the ExameReptorActivity caller. Once the helper is gone, AppointAndPaymentTest no longer needs its TextView import, and probably neither does SetNotesTest. Other files still use TextView elsewhere, so their imports need checking one by one. Behaviour doesn't change, so the existing assertions are the test: they should pass as they do now.